The import alias `Router` for `nyrouter.RouterConfig` in the hot-sale route provider is confusing. It sits next to a second alias, `HotSaleRouter`, and hides which type `createRouter()` really returns. The provider should name the config type directly so the signature is clear to readers.

Right now the file imports `nyrouter.RouterConfig as Router` from `nyrouter` and `HotSaleRouteProvider as HotSaleRouter` from `com.torlanix.module.hotsale.router`. So `createRouter(): Router` reads as if it returns some generic router. It actually returns a `RouterConfig` built from `HotSaleRouter(packageName ?: "")`. The class is also called `HotSaleRouteProvider`, which is why the other import needs an alias. I keep that alias and drop only the `RouterConfig` one, since keeping it buys nothing and has no clash to resolve.

The return type stays the same underlying type, so callers and the `CouponModuleRegistry` override contract behave exactly as before. The empty-string fallback before bind is untouched. I still need to check whether any other file in this change relies on a `Router` alias, or whether another module imports a real `Router` type. A test isn't strictly needed. At most, one can confirm that `createRouter()` still returns a `RouterConfig` holding an empty package name before bind.